MessageActivity identifies its message-index request by the bare number 1045, in two places: once when sending the request and once when matching the response. That number has to be kept in step by hand with the code used elsewhere. Request IDs should have one named, shared definition so the send and the response check can't drift apart.

Right now MessageActivity sends its paged index request to HttpUrlUtils.GET_INDEX_URL with request ID 1045. It passes index, pageSize of 20 and the Message rootKey. It then switches on requestId in the callback using the same literal 1045. MessageListActivity hits the same endpoint with the same literal. Other activities do the same thing with their own bare numbers: 1003, 1009, 1016, 1033, 1037 and 1038. Each ID is duplicated and means nothing to a reader.

I'll use the shared HttpUrlUtils.GET_INDEX_INT in both the send call and the case label. A case label must be a compile-time constant, so GET_INDEX_INT has to be a static final int. It should probably keep the value 1045 so behaviour doesn't change. I'm putting the constant next to the URL in HttpUrlUtils rather than in a local field. That way MessageListActivity and the other screens can share it, and the ID sits beside its endpoint. The other activities get the same treatment. A test should confirm that the index response is still handled and that the paging logic behaves as before.